The PDF viewer screen decides what to do after a file action (delete, add to favourites, remove from favourites, rename, offline download or cancel offline) by comparing the returned action code against bare numbers such as 3, 4, 5, 30, 9 and 29. Nothing in the code says which number means what, so it is easy to misread or break, and the values can silently drift from the codes the shared bottom panel sends. Please have these checks refer to the project's shared action-code definitions by name. The viewer's behaviour must stay exactly the same.

In MuPDFActivity, the item-handler callback `onItemHandled` branches on literal integers. 3 with success shows the delete tip and finishes. 4 and 5 set or clear the frequently-used flag on both `requestItems` and `mItem`, rebind `mBottonHolder` and toast. 30 updates the title bar and `mItem`'s name when successful. 9 or 29 with success rebinds and shows the cancel-offline toast. `OnDeleteClickedListener` also checks `ActionCode == 3` before showing the confirm dialog. The numbers have meaning only because the button holder happens to send the same literals, and the comments ("Code 3 is the removal…") are doing the work a name should do.

I'll switch every comparison to the named codes in `com.cybezo.baseutils.ActionManager`: `ACTION_DELETE`, `ACTION_MARK`, `ACTION_REMOVEMARK`, `ACTION_RENAME_DO`, `ACTION_DOWNLOAD` and `CANCEL_OFFLINE`. That means adding the import. I could define private constants inside the activity instead, but then the sender and each receiver would each keep their own copy. The point is that the button holder and every viewer refer to one source. I'm keeping the branch structure, the order of checks and the `successed` conditions as they are, so nothing changes except how each number is spelled.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (3, 4, 5, 30, 9, 29), or a branch will quietly stop firing. I'll check the definitions in `ActionManager` before relying on them. The same replacement has to happen where these codes come from and where else they are handled. `ViewerButtonHolder` passes 9, 45, 8, 3, 46 and 29 into the operator handler. `ImageBrowserActivity` handles 3, 4, 5, 30, 50, 9 and 29 in its own `onItemHandled`. Both should move to the same constants in the same change so sender and receivers stay in step. The comments that still mention raw codes may be worth rewording later, but they don't affect behaviour.

There's little logic to test here. A test should pin each constant to the literal value used before, so a later renumbering is caught. A behavioural check should then drive `onItemHandled` with each code and with `successed` true and false, and confirm the same outcome as today: delete finishes the activity after the tip, mark and unmark toggle the favourite flag on both items, rename updates the title and `mItem` only on success, and download or cancel-offline rebinds the panel. It should also confirm that `OnDeleteClickedListener` still shows its dialog only for the delete code.